Several test suites use their own copies of a "view is actually on screen" assertion. The train and hotel tests borrow the hotel support class for it, and the car tests keep a private version. I want one shared assertion that all feature tests use, so they check visibility the same way and stop depending on hotel-specific helpers.

In the train refund test, the check that the refunded state label is visible goes through HotelTestSupport.assertShown. That couples a train test to the hotel package just for a generic helper. CarJobsTest has its own assertShown. It idles the main looper for 100 ms so the next frame lays out the last change, then requires each view to be both isShown and to have a global visible rect. Several copies of this check can drift apart. My plan is to move the view-varargs form onto AppDriver, which the car tests already use for open and until, and call AppDriver.assertShown everywhere, including the car helpers assertPageShown and shownRow.

I am leaving the list-plus-id overload of HotelTestSupport.assertShown alone, since HotelListAtyTest and HotelQueryAtyTest still use it. I am also keeping the HotelTestSupport import in the train refund test, because other calls there probably still need it. A test should still prove that tv_state is on screen after the state reads 已退票.